Several job tests reach into one another for shared helpers: finding views of a type inside a dialog, counting the rows a list has loaded, and taking a photo. This couples unrelated tests. The helpers should live in one common test support place, and each test should use them from there.

DayLogRulesTest opens the file picker and waits for a ListView inside the latest dialog's decor view. It does this by calling SelectCheckerJobTest.views, a helper that belongs to the leave tests. WriteDayLogJobTest and FileLeaveJobTest call the same helper. MechanicalContractListJobTest keeps its own copy, MechanicalFixtures.all. Row counting is also duplicated, as private data() in one test and as ApprovalHubJobTest.rows in another. The camera flow is written out in full inside GoodsReceiptJobTest. TestSupport is already the common base, so I move views, loaded and takePhoto there rather than pick one test class to host them.

In this file the fix is only two call sites: the await condition and the fetch of the browser ListView both switch to TestSupport.views. The behaviour must not change. The picker wait, the click on the last item, and the "附件不可大于20M" commit check all stay as they are. I still need to check the remaining callers of SelectCheckerJobTest.views and MechanicalFixtures.all, because ApprovalHubJobTest still imports SelectCheckerJobTest.